The bean classes in com.norrizo.bean, such as UnitLessonSection, import Gson's SerializedName under the unclear alias c_2. Every field is therefore tagged @c_2("..."). A reader can't tell at a glance that these are JSON name mappings, and search or IDE navigation for SerializedName misses them. The annotations should read as plain SerializedName across the bean package. The JSON keys and field defaults must stay exactly as they are, so parsing does not change.

Today UnitLessonSection imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("key") on each constructor property, from icon through user_task. Functionally this is the same annotation, so Gson already maps keys correctly. The problem is only readability and discoverability. The same alias appears across the sibling beans, including LessonSection, ReviewModel, MaterialLesson, UserUnit, LiveHomework and SectionStart, so this is a package-wide cleanup rather than a one-off. I drop the alias and use the real name everywhere. I considered keeping the alias but renaming it to something descriptive. That still leaves a non-standard name, and the plain import is what anyone would expect to see.

The key strings, the property names (including the inconsistent ones like data_ver and type_alias) and the defaults must stay byte-for-byte identical. Any slip would silently change which JSON key a field binds to. Where a file uses the @field: use-site target, as LiveHomework and LiveHomeworkMyTask do, I keep that target and only swap the name. Other files in the package probably use the alias too, and each needs the same import change for consistency, since an import alias applies only within its own file. A useful test deserializes a representative JSON payload into UnitLessonSection and checks that fields like item_total→itemTotal and user_task→userTask still populate.